After a user picks and uploads a new image in the single-image upload view, tapping the delete icon still sends a delete event for the old path passed in when the view was bound, not for the new image. Listeners then remove the wrong entry or nothing. The delete event should carry the path of the image currently shown.

In bindData the delete click listener posts an EventBus_DeleteImageBean built from the captured path parameter. When an upload succeeds, a later callback loads bean.pathUrl into the image view and updates centerImageDialog with it, but the delete listener keeps the original value because the parameter is effectively final and cannot be reassigned. So the delete event lags behind what the user sees. The view does no removal itself and leaves that to subscribers, so a stale path in the event is the whole bug.

I want a mutable holder local to bindData that starts at path. The delete listener will read it at click time, and the upload callback will write bean.pathUrl into it next to the setPath call. A one-element final array is the lightest way to do this inside the anonymous classes without adding a field, and it stays scoped to this binding. If no upload happens, the initial path is still sent, so behaviour there is unchanged. A test should upload a new image, tap delete, and check that the posted bean carries the new pathUrl, not the bound path.